The workout interactors have no way to ask the join DAO where a training plan sits in the ordering, or which plans still have workouts left to do. Without this they cannot pick the next plan to continue. They need a plan's position, and the unfinished plans listed in position order.

Today WorkoutJoinDao can answer only completion questions, namely isPlanCompleted and isWorkoutCompleted. Nothing reads the position column of training_plans. To move on to the next plan, the interactors need two things. The first is a single plan's position, which must come back as null when no plan has that id. The second is the set of plans that still have at least one join row with is_completed = 0, sorted by position. I am adding both as abstract Continuation-style methods, the same form the existing methods use. The implementation class then supplies the SQL queries.

The list query carries only id and position, so I am returning a small projection instead of full plan rows. Callers probably want suspend functions, so a Kotlin extension file wraps both methods. Edge cases: a plan with no join rows at all should be left out of the list. An unknown id should give null, not zero. Tests should check both, and also check the ordering and that a fully completed plan is excluded.